View lookups across the app use R.ViewIds.* to reference resource IDs, but Android generates view IDs under R.id. These references don't match the standard generated R class, so the search manager, adapters and activities can't resolve their views. They should use the standard view ID references.

In ItemsAndTasksSearchManager the constructor resolves searchValueInput, clearSearchButton, additionalSearchButton and searchSettingsButton through searchView.findViewById with R.ViewIds.searchValue and the like. R.ViewIds is not where Android places generated view IDs; they go in R.id, which is the same nested class the layouts' @+id declarations feed. I could add some alias class named ViewIds, but that would only hide the mismatch. Referencing R.id directly keeps the code in line with the generated resources and with how R.layout is already used elsewhere.

The same pattern appears in many places: list adapters, the spinner adapter, the query and dashboard lists, ActivityCompletedHistoricals (including the menu item ID compared in onOptionsItemSelected), and ActivityTypeService. All of them need the same rename, and remaining files probably do too, so I'll search the project for every R.ViewIds use. Nothing else in the logic changes. A build is the main check. Beyond that, I want a test that opens the search section and confirms each of the four views resolves non-null.